Leaving a waiting room from elsewhere in the app doesn't reliably close it. The helpers that take an access code are imported from several different places. Exiting a wait room by its access code should close the page that matches that code, and that page then reports that it left the meeting.

Right now this Java file imports an AccessCodeHelper from a package called access. The Kotlin files each import one from different packages, accesscode and waitroom. So the callers never agree on a single helper. None of them can map an access code to a live waiting-room page, because the fragments never record themselves anywhere. The only app-wide trace is MeetingSDKApp's wait access code, which is a single string and not a page. I'm consolidating into one object in cn.norvavio.yun.meetingsdk.ui.home.view that keeps a map from access code to WaitViewCallback. BaseWaitingRoomFragment and BaseHomeWaitFragment register next to setWaitAccessCode and unregister in onDestroy. This file only needs its import repointed, and its existing calls should keep resolving, since close, handle and handleAccessCode all forward to exitWaitRoom.

Edge cases: a null or empty code must not register. Unregister removes by identity, so a newer fragment that has reused the same code is not dropped. exitWaitRoom checks pageAlive before calling closePage with the exit reason. A test should check that exiting by code closes only the matching live page, and that an unknown code does nothing.